The pull-request close handler cannot let I/O failures from its GitHub calls escape. When closing a pull request, refreshing its ref or posting a comment hits a network or I/O error, the error should reach the caller's normal error handling rather than being hidden or blocking compilation. Related GitHub and pull-request actions have the same need.

Right now PullRequestChangeHandler.executeAction declares no checked exceptions. It picks an effective connection: if the request is not resolved, it calls connection.forRepository with the source anchor's remote, otherwise it keeps connection. It then uses that connection to close the request, refresh the local ref and optionally comment. Those repository API calls probably throw IOException. The override cannot propagate it without declaring it, which leaves catch-and-wrap or swallowing as the only choices. I would rather declare throws IOException on the override and import java.io.IOException. That keeps failures visible and matches what I'm doing in CommentEditAction, PullRequestMergeTask and PullRequestSubmitter.

An override can only declare checked exceptions its parent allows. So GitHubAction.executeAction probably needs to allow IOException too, and every caller in the chain still needs a look to check it handles or propagates the exception. A test should show that an IOException from the GitHub API during close reaches the caller instead of being lost.